The table model that backs our stock lists is addressed under several names for the same thing: column titles, row count, the scroll window, and the row-selection hook. Each screen uses different names. We want one consistent vocabulary so that callers agree and the model is easier to maintain.

In the Hong Kong/US sector container, the header is filled from model.headerNames. The row click calls onRowClicked(position, !isHk() || isHkLevel2()). Elsewhere the same ideas go by other names. WeiTuoColumnDragableTable writes headers, ids and rows. ColumnDragableTable calls setSelectedPosition and reads dataRowCount. The paging pages call getStartRow and getTotalRows or getTotalRowCount. So the model probably carries aliases or drifted fields, and callers can read one while another is written. I am settling on one set of names: columnNames, columnIds, rowCount, cells, getScrollOffset, getOffset, and saveTitleLabels for the selection hook.

Here that means two things. The header reads columnNames, which is the same field WeiTuoColumnDragableTable now fills from headerNames. The click calls saveTitleLabels. The level-2 argument logic stays exactly as it is. Any other screen still using the old names needs a look. A test should check two things. First, the header shows the column titles the model was given. Second, a row click passes true for US stocks and for Hong Kong stocks with level-2 permission, and false for Hong Kong stocks without it.